On the passive "travel together" invitation screen, accepting or declining an invitation records the new confirmation status on the inviter instead of on the invitation itself. The screen and whoever receives the EbJbtxConfirm event therefore see a stale status on the invitation. The chosen status should land on the invitation.

In both the accept handler (after anyLayer.dismiss()) and the decline handler (after popupWindowNo.dismiss()), the code writes the new JbtxConfirmStatus value through bean.getInviter().setConfirmStatus(...). It then calls updateUi(), posts EbJbtxConfirm carrying the bean, recordId and the status, and finishes. The status belongs to the invitation record, not to the inviter's profile. So updateUi() and the event subscribers probably read bean's own confirmStatus and never see the change. A null inviter would also throw before the event is posted.

I'll set the status directly on bean in both places and keep the order: dismiss, update, refresh, post, finish. I still need to check that the bean class has its own setConfirmStatus, and whether anything else reads the inviter's status. A test should confirm that after accept or decline, the bean carried by the event holds the matching value (已确认结伴 or 无法结伴), and that the inviter is left unchanged.